CacheManager clears Glide's disk and memory caches through calls named Glide.d(...).b() and .c(). These names are unclear and probably do not match the Glide API the project builds against. Clearing the image caches should work through Glide's real, readable entry points.

CacheManager already picks the right thread for each job. When it is on the main looper it starts a new Thread to clear the disk cache, and otherwise it clears it inline. It clears memory only when on the main looper. That logic is fine. The issue is the calls themselves: Glide.d(context!!).b() and .c() use opaque single-letter names. They should become Glide.get(context).clearDiskCache() and clearMemory(), which mean exactly these operations. Glide requires clearDiskCache off the main thread and clearMemory on it, and the existing looper checks already respect both rules. So I keep the branching and the try/catch as they are and only swap the calls.

The same single-letter Glide and EasyPhotos names are being replaced in GlideImageLoader, and probably elsewhere, so those should be renamed consistently. A test should check that the disk clear never runs on the main thread and that the memory clear runs only there.